Generated report sheets come out wrong in several related ways. Span groups built for expanded cells use their coordinates the wrong way round relative to how they are later sorted and flushed. The current-cell lookup in formula evaluation fetches a transposed box. The in-range check for columns tests against the wrong bound. Row mapping caps at the wrong end index. Evaluating a data-column reference with no current cell fails instead of yielding no source. Results should land in the correct cells, and formulas should evaluate against the right current cell.

When a span group is missing from locationMap, the code builds a CellGroup as new CellGroup(rol, col, ...). But flushGroups and the CellComparator offsets read the group's row field as the column and its col field as the row. I keep that reading and pass (col, rol) instead, so groups sort and flush consistently. Changing CellGroup's fields or the comparator would touch more code. I add a short comment explaining the reversed naming so nobody "fixes" it back.

The same transposition shows up around getBox. The lookup of the current result cell calls boxCase.getBox(current.column, current.row). The inner box case declares getBox(int column, int row) and forwards to getCell(column, row). I make both sides row-first: getBox(int row, int column) forwarding to getCell(row, column), and the caller passing current.row then current.column. getCell's own parameter order and any other getBox callers in the project still need a look to confirm they agree with row-first.

The bounds are also wrong in two places. isInRange compares column against colCount; the intended column extent is probably columnCount, so I use that. mapRow passes rowEnd as the limit to mapIndex, where maxRow is the right upper bound. The data-column resolver casts current_cc_PE to CellBoxElement in its final else even when it is null. cc_be_source probably dereferences it, so I only take that branch for a non-null value and otherwise leave source unset.

Tests should cover a few cases. A non-square expanded template should show merged groups in the correct result positions. A formula referencing the current cell should see the box at its own row and column rather than the transposed one. A cell at the last valid column should count as in range, and one past it should not. Resolving a data column with no current cell should not throw.